The presenter base class exposes its string-resource helper under the name getString2, which is unclear. Every presenter that sets a title, builds a dialog or shows a toast has to call it by that name. That looks like a leftover and reads badly next to the platform's Context.getString. We want presenters to fetch localized strings through a plainly named getString helper on the base class. The strings they display should stay exactly as they are now.

BasePresenter has a protected final getString2(int resId) that just returns getContext().getString(resId). In CustomMenuViewPresenter, the mode callbacks call it to set videoEditTitle. onShow uses senior_edit, onHide senior_filter, onReset senior_music, onUpdate senior_subtitle and onRefresh senior_cover. Kotlin presenters call it the same way: CameraFilterPresenter, CompleteOperatePresenter, PhotoPickedPresenter, ExportServicePresenter, CustomSoundEffectViewPresenter, EditorTimeLinePresenter and the background presenters. The "2" suffix adds nothing, so I'm renaming the method to getString. I'm keeping its signature and body as they are, not adding a second alias, so there is only one name to use.

A plain rename means I have to touch every caller. More presenters than the ones I listed probably use it, so I'll search the project for getString2 and remove every use. I also need to check that no subclass already declares its own getString(int) that the final method would collide with. Calls written as getContext().getString(...) or context.getString(...) with format arguments already go through Context and are unaffected. Behaviour shouldn't change: each title, dialog text and toast resolves the same resource as before. So I'll rely on the build succeeding, plus a quick check that each mode switch in this presenter still shows its matching title.